The parameter names on the lock-label injection into `renderOpticalMarkers` are misleading. The mixin calls them mouse coordinates, a delta time and HUD insets. They should say what the target method actually passes, so the handler is not misread and later edits don't use the wrong values.

The mixin injects at the tail of `renderOpticalMarkers` and takes the target's arguments as `mouseX`, `mouseY`, `dt`, `insetTop` and `footerHeight`. Mixin matches injector arguments to the target by type and position, not by name. The handler therefore works. The names only describe the values wrongly. From how the target uses these ints and the float, they are probably screen width and height, a partial tick, and a camera offset in X and Y. The handler doesn't read any of them today. It projects the lock through `LockFrameHud.projectOpticalLock` and asks `ClientAimState.getOpticalLockDisplayPoint(1.0f)` for the display point. Anyone who later reaches for "mouseX" or "insetTop" would draw in the wrong place.

I rename the parameters to `screenWidth`, `screenHeight`, `partialTick`, `cameraOffsetX` and `cameraOffsetY`. Types and order stay the same, so the injection still binds. The comment about the fixed 1.0 argument should refer to `partialTick` instead of `dt`. I keep 1.0 and don't start passing the frame's partial tick, because that would change behaviour. No test is needed beyond a check that the injection still applies, since `require = 0` would hide a failure silently.